The chat list's top padding keeps growing each time the input box animation finishes, for example as the keyboard opens and closes repeatedly. Messages drift further down with a larger and larger gap under the header. The top padding should stay at the original top padding plus the header height, however many times the animation runs.

At the end of the animation, the callback sets the RecyclerView's padding. For the top it takes the current getPaddingTop() and adds headerView.getHeight(). That value already includes the header height from the previous run, so each pass stacks another header height on top. The bottom padding is already computed from initialPaddingTop: the larger of the input box height and the unused space left after subtracting the scroll range and initialPaddingTop. So the stored baseline is probably meant to be the reference for the top as well.

The fix is to compute the top as initialPaddingTop plus headerView.getHeight(), so the result is the same on every call. Left and right can keep reading the current values, because nothing here changes them. I still need to check where initialPaddingTop is captured and confirm it is read before any header offset is applied. Otherwise the baseline itself would already contain the header height.

A test should run the animation end several times and assert that the top padding stays equal to the initial padding plus the header height. It should also check that the bottom padding is unchanged.